Our XML parsers reject valid documents whenever an element carries a namespace prefix, such as a prefixed query or filter element. Every parser should recognise its elements by namespace URI and local name, so that prefixed and unprefixed forms of the same document parse identically.

QueryParser first checks that the namespace URI equals NS. It then compares getTagName() to "query". For its children it compares getTagName() to "filter". getTagName() returns the qualified name, so any prefixed element fails the string check even when its namespace is right. The namespace test is the real identity check. The tag comparison should use getLocalName() to match only the part after the prefix. I could strip the prefix myself by splitting on the colon, but the DOM already provides the local name, so I'll use that. The same mistake appears in the admin, replication, value, schema, locale, warning and filter parsers, so they all get the same fix.

One edge case: getLocalName() returns null for elements built without namespace awareness. The child check in QueryParser calls getLocalName() directly, so such an element would probably throw, and that needs a look. Tests should parse prefixed and default-namespace documents and expect equal results. They should also check that a filter in the wrong namespace is still dropped.